All over the app, the "parmisPreference" preferences file is opened with a bare 0 as the mode argument. The bank-count, bank-list and account-flag settings code does this, and so do many other places. Readers can't tell what that 0 means without looking it up. In a few spots a comment has been added just to say that 0 means private mode. The mode should be stated by its proper Android name at every call site. The goal is readability and consistency. How the stored preferences are read or written must stay exactly the same.

In this settings class, every access to "parmisPreference" goes through context.getSharedPreferences with a mode of 0, passing either str or the literal file name. That covers the count and bank-name seeding, the reset that happens when the stored countBank differs from the requested count, and both account-list loaders. The literal 0 is Context.MODE_PRIVATE. Nothing is broken here. The issue is that a magic number hides intent, and elsewhere in the codebase people have started writing comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it. The cleanest fix is to pass the named constant. I considered wrapping the lookup in a shared helper, since the same file name and mode repeat everywhere. I'm not doing that: it would change the call structure in many classes, and a named constant already says what needs saying.

Since MODE_PRIVATE equals 0, behavior cannot change. The same file is opened, the keys countBank, bankName and accountList are read and written as before, and the reset-on-mismatch path still calls apply() twice. This class already references Context, so it needs no new import. The other classes that get the same treatment do need a check. Some of them, such as the SMS click and response listeners, the first-setup response handler, the installment click listener and the main async task, import SharedPreferences but not Context, so each one needs android.content.Context added or it won't compile. Files that already use Context just need the argument swapped. I should also grep the rest of the project for remaining getSharedPreferences calls with 0, because more files than these probably have them.

The comments that explain mode 0 are now redundant. Cleaning them up is optional, but left in place they would read oddly next to the named constant. There's nothing new to test beyond a build. A useful check would still be to confirm that the seeded defaults survive a round trip. The account list should default to "1,1,1,1,0,0,0,0,0,0,0" when the key is absent, and a changed bank count should still reset both countBank and bankName.